The exercise-start code refers to java.util.function.Predicate$_CC, which is not part of the standard Java library, so the source does not build against a normal JDK. Several neighbouring files import similar $_CC types. The code should use only standard library APIs while filtering the supported data types for an exercise exactly as it does today.

When a request's ExerciseConfig has both b and c empty, StartExerciseOperation streams the type's supported data types. It drops those matched by SwitchPredicate(13) by negating that predicate through Predicate$_CC.not, then gives the resulting set to both setDataTypes and setAggregateDataTypes. It is unclear why the odd $_CC name is there, but the standard API already has the same static method: Predicate.not, available since Java 11. So I import java.util.function.Predicate and call Predicate.not directly. I prefer this over a hand-written lambda like t -> !pred.test(t) because it keeps the line as close to its current form as possible and adds no new code. The negation logic, the SwitchPredicate(13) argument and the collector stay the same.

The other files import Function$_CC, BiConsumer$_CC, Consumer$_CC and Predicate$_CC, and each of those imports also has to go. In the files I will touch, the matching standard interfaces are already imported except Predicate in StartExerciseOperation, but any remaining uses of $_CC still need a check. A test should confirm that with b and c empty, both end up as the supported set minus the types SwitchPredicate(13) accepts, and that non-empty configs are left alone.